When the recorder cannot begin a new video section, the record screen shows "无法开始视频段录制" but then still concatenates the existing sections. It also leaves the UI looking as if it is recording. Instead, the take should stop cleanly: the record button returns to its idle state and the normal section-count handling runs.

The `else` branch runs when `mSectionBegan` is already true or `mShortVideoRecorder.beginSection()` returns false. Today it shows a toast and calls `concatSections(mContext)` directly. The timer has already been started, and `isRecording` and the record icon are never reset, so the screen stays in a recording state while concatenation begins behind it. The lines here don't show where `isRecording` was set to true. That needs a look, but the branch clearly leaves it untouched.

I'll stop the take explicitly instead. I set `isRecording` to false, put `ivVideoRecord` back to `R.mipmap.icon_start_record`, and call `onSectionCountChanged(1, RecordConfig.maxRecordDurationMs)`. This routes through the existing section-count handler rather than a separate direct concat. I should check what that handler does with those arguments, and whether the running `timer` also needs stopping. A test should fail `beginSection()` and confirm that the idle icon and `isRecording == false` follow. It should also pin down that concatenation happens only through the handler path. The nearby comment gets updated to say the take ends.